The dashboard code uses names that say nothing about what things do. The loading spinner is called `DebtCard`, and there are vague helpers and single-letter locals. Readers get misled and maintenance slows down. Rename things across the dashboard so each name matches its purpose, with no change in behaviour.

In `DashboardScreen`, the early return while `uiState.isLoading` calls `DebtCard()`. That composable only centres a `CircularProgressIndicator` in a full-size `Box`, so the name hides what it is. The health score block stores its intermediate value in `s` before `coerceIn(0, 100)`. I'm renaming the composable to `LoadingIndicator` and the local to `score`. The formula stays exactly as written, so the result is still 60 for income 1000 and expense 600, and 33 when spending equals income.

This is part of a wider rename. `ComposableLambdas.lambda` becomes `UpsellCard.content`. `ColumnIndexUtil.ContentComposable` becomes `ShortcutRows.ShortcutRow`. The second `SummaryContent` overload becomes `CategorySpendingContent`. The `DashboardLazyList` constructor parameters get names matching what they carry. Every call site has to move together, and I still need to check for any other references. No behaviour should change, so existing UI or score tests should pass unchanged. A test worth pinning is the loading state showing only the progress indicator.